The compress flow passes around a `CompressionCallbacks` object, but what the screen actually chooses is a compression strength. The quality slider should map to a small fixed set of levels, each with a label the screen can show and an aggressiveness value the compressor can build its render settings from. Every place that carries this value, including the export action, the page-number picker content and the compress screen content, should carry the level instead. That way the chosen strength reaches the compressor unchanged and is typed the same way everywhere.

`ExportActions` takes a `CompressionCallbacks` as `exportSettings` next to the `PdfCompressor` in `exportOptions`. When it creates its job, it casts the stored field back to `CompressionCallbacks` and passes it on. `ImagePickerContent` does the same thing when it builds `AddPageNumbersTask`, and `CompressPdfContent` stores the value in a final field typed the same way. The value is only ever handed along, so what it means is decided at the point where it is created and where it is consumed.

I'm adding an enum, `CompressionLevel`, with LOW, MEDIUM, HIGH and MAXIMUM. Each constant carries a label ("Low" through "Maximum") and an aggressiveness value of 0.25, 0.5, 0.75 or 1.0. The slider mapping is: below 25 gives LOW, below 50 gives MEDIUM, below 75 gives HIGH, and anything else gives MAXIMUM. An enum fits better than a loose float, because the screen needs a stable label and the set is closed.

In this file the work is mechanical. I swap the import, change the constructor parameter type and the cast in the job creation, and update the javadoc on stage 0, which names the type. The other holders change in the same way, and one package file only gains the import. I still need to check that every caller that currently builds a `CompressionCallbacks` now passes a level. I also need to check whether `AddPageNumbersTask` and `PdfCompressor` themselves take the new type, or the call will not compile. A test should pin the slider boundaries at 24, 25, 49, 50, 74 and 75, and check that the chosen level reaches the job unchanged.